When the update reflect tag parser meets an attribute other than dataType, dataTypeNotes, semantics or semanticsNotes, it can sit in its attribute loop without consuming input. It should instead fail promptly with a clear parse error, so bad input never hangs the reader.

The attribute loop in UpdateReflectTag runs four independent if checks, one each for dataType, dataTypeNotes, semantics and semanticsNotes. When the next token matches none of them, nothing is read. If the loop condition keeps holding, which it probably does until the closing slash, the loop spins forever on the same unknown token. I want exactly one branch taken per pass and a fallback when nothing matches.

Chaining the checks with else if and ending with an else that calls reader.expectTypes('/', '>') does that. If the loop stops at the slash, that call can only run on an unexpected token, so it should throw the reader's usual mismatch error rather than hang. I still need to confirm the loop condition and that expectTypes throws on mismatch. The closing expectTypes after the loop stays as it is. A test should feed an unknown attribute and expect a parse error, and should check that the four known attributes, in any order, still parse.